The XML config reader class is being renamed across the codebase, so every caller has to move to the new name. The default-folders handler still imports and builds the old reader, and it will stop compiling once the old class goes away. It should keep loading its per-platform default folder values exactly as it does now.

At present DefaultFoldersOnClient opens the config file through a BufferedInputStream, wraps it in an XmlConfig, and pulls values such as WINDOWS_KEY and MAC_KEY through getValueOrEmpty. Each value is HTML-escaped and set as a request attribute. The reader is being renamed to ConfigurationAdapter in the same config package. Other callers such as OAuthConfig, UserFlagsManager and FileArchiver build it from a String or an InputStream and call methods such as getValueOrEmpty, getChildValues and hasDocument, so the rename keeps those constructors and accessors.

I could keep XmlConfig as a thin subclass so callers need no edits. But the rename is project-wide, and a leftover alias would keep two names alive. So I only swap the import and the local variable's type. The XmlConfigWriter import stays as it is. No behaviour changes, so the real check is that the project compiles. A quick read of a sample config file should still return the same escaped values.